CAggregate carries a back-reference to the EAttribute that holds it, plus a public getAttribute accessor. Once an aggregate has been handed to an entity, the field is set, but the code never reads it. It couples the aggregate class to the dictionary package for nothing. Remove that state so an aggregate knows only its owner.

Today CEntity.adopt takes the aggregate and the attribute, sets the owner and the attribute on it, and then records the users of each entity member. Only the owner matters for counting references. The attribute field and getAttribute give nothing the owner cannot give, and they force CAggregate to import quarafen.dictionary.EAttribute. I'm changing adopt to take only the aggregate. At the same time I'm moving the duplicated reflective A-class lookup and the defined-type resolve helper out of CEntity into Value.newAggregate and Value.resolve. That way newAggregate and the inverse-aggregate path build aggregates the same way.

Before I delete getAttribute, I still need to search the other callers of getAttribute and adopt across the project, because it is public. Tests should show that a newly adopted aggregate still reports its owner. They should also show that entity members added through it still count as the owner's references. A missing A-class should still fall back to AEntity, for both explicit and inverse aggregates.